When a battle starts from the map, the map's screens stay open beneath the battle, and only its popups close. After fleeing, the player should land back on the risk page with the end-of-battle message. That needs a test that guards it.

Today, when a battle begins, Battle calls DialogManager.closeAll, which closes only the map's popups. The map's screens and their handlers stay behind the battle screen. When the battle ends, the scene switches back to MainFrame and shows the message, but nothing reopens a particular page. I want the battle to take the whole screen by clearing all screens through MainMIDlet.clearScreens. On ending, it should show FindWaysController.instance.getRiskPage() before the message, so the player returns to a known place.

In the test, the escape case already waits for the map and checks the "mbtx" text. It now also needs to assert that DialogManager.isOpen returns true for the risk page. While I'm in there, the tap(String) helper passes find's result straight on. A missing label then fails somewhere deep inside. I'll assert that the widget is non-null and put the label and top() in the message, so a wrong screen shows up clearly.